The composition helpers still expose the remembered-slot sentinel and the default state equality policy under old names (EMPTY, structuralPolicy, defaultPolicy), while those names have been renamed to Empty and StructuralEqualityPolicy. Screens like workout detail reference the old names and need to follow the rename so the project compiles consistently.

Right now the workout detail composable compares its remembered slots against ComposerKt.EMPTY. It builds the delete-dialog flag with SharedValue.structuralPolicy. The helper classes now use the names Empty and StructuralEqualityPolicy. Other screens show the same rename: routine screens use ComposerMarkers.Empty, the state button uses Sentinels.Empty, and the training screens and summary top bar use StructuralEqualityPolicy. The cause is purely a naming mismatch, not a behaviour change. The sentinel still marks an unfilled slot, and the policy still compares by structure.

I'll just swap the two references in place. The local variables empty and structuralPolicy keep their names, so the comparisons further down need no edits. The other option is adding alias fields with the old names, but that would leave two spellings in use. Other call sites in files I haven't opened probably need the same update. The build is the check: a full compile with no leftover old names, plus the existing UI tests confirming the dialog still starts closed.